Calls that run a device or route API request and read the answer cast the result of execute() to the response type. The casts make every call longer and are easy to get wrong. Read the typed result directly, with no change in behaviour.

In DeviceRepository, two calls cast the result of execute(). The video-mode lookup casts deviceApi.transmit(serial, request, 18817).execute() to TransmissionResp before it reads data and parses it into GetVideoModelResp. The update-info lookup casts routeApi.getDeviceUpdateInfo(serial).execute() to DeviceChanelUpdateInfoResp before it reads status. The same pattern is being dropped in DeviceOptionDataSource, ApWifiListRepository, AlarmRepository and DeviceUpdateManager. That only compiles if execute() hands back the concrete response type, so I take it the call wrapper is generic and already returns these types. Removing the casts is cleaner than keeping them, because a redundant cast hides a real type mismatch instead of flagging it at compile time.

Nothing changes at runtime. A null from execute() still throws on .data or .status exactly as it does now, because only the cast goes away. The 18817 command number and the parse path stay the same. The main check is that the module compiles. A test should confirm that the video mode and the status list still come back from stubbed responses.